Three test helpers each carry their own copy of a "slow drag, no fling" routine: the equipment fragment test, LiveScreens and VenueKit. The copies have drifted. The equipment test's version goes straight from its last move to the finger lift, without the extra still move the other two send, even though its comment says the drag is held still before release. I want one shared drag that any test can point at any view, with the same held-still ending everywhere. Pull-to-refresh and load-more tests should then behave the same way and not depend on which copy they happen to call.

Today EquipmentFragmentTest has a private drag(fromY, toY) that always targets R.id.equipment_fragment_list. It sends ACTION_DOWN at x=100, then ten ACTION_MOVE steps 100 ms apart, idling the main looper after each. It ends with ACTION_UP at t+3000 and a final idle. LiveScreens and VenueKit each expose a public static drag(View, fromY, toY). Those two do the same steps, but they also send an ACTION_MOVE at toY at t+2000 before the ACTION_UP. That still move is probably what actually makes the finger read as stationary to the velocity tracking. Without it, the last real sample before the lift is still moving, so the equipment test's drag may be more fling-prone than its comment claims.

Rather than pick one of the existing copies as canonical and import it across packages, I'll put a single public static drag(View, float, float) in ServerRule. It sits next to waitUntil, which every one of these tests already imports statically. It will follow the fuller sequence, including the t+2000 still move, and idle the main looper through shadowOf directly rather than through LiveScreens.idle(). That means ServerRule gains imports for SystemClock, MotionEvent, View and Duration. It also needs shadowOf; I should check whether ServerRule already imports it.

Then I delete the three local copies and replace them with a static import of ServerRule.drag. The equipment test's two calls now pass host.findViewById(R.id.equipment_fragment_list) explicitly, and its now-unused imports of Looper, SystemClock, MotionEvent, View and Duration go away. One test class imports LiveScreens.* and also needs the explicit ServerRule.drag import once LiveScreens no longer defines drag. Other callers of LiveScreens.drag or VenueKit.drag elsewhere still need a look so they switch to the new import.

The equipment test's drag now gains the extra still move. Its refresh and load-more expectations should still hold: the first list after pulling down from 50 to 600, and "运动短裤,护膝" at the end after dragging from 400 to 200 at the bottom. Those waits are what pin the behaviour down, and rerunning them, along with the LiveScreens and VenueKit users, confirms the shared helper doesn't fling.